The position list screen tracks its current tab (recommend, practice, part-time) with bare integers 1, 2 and 3 scattered through the click handler, the screen popup setup and the initial load. One spot even reads as a doubled self-assignment, which looks like a typo and invites confusion. I want every place that sets or checks the tab type to use the existing named tab values, so the intent is obvious at a glance. Behaviour must not change: the same tab values reach the list requests, and the salary filter still shows only on the recommend tab.

Right now the `type` field on this fragment is written and compared as raw numbers. The recommend, practice and part-time handlers in `onViewClicked` assign 1, 2 and 3. The initial-load branch that runs when `isEvent` is false assigns `type = type = 1`, a harmless but odd chained self-assignment. The screen popup shows `tvSalary` and the salary `RecyclerView` only when `type == 1`. A reader has to know that 1 means recommend, and apart from the tab view ids, the comments above the salary visibility and the first-load reset are the only hints. The meaning lives in people's heads rather than in the code.

The file probably already defines named values for the three tabs, since nothing new needs to be declared alongside this. So the plan is to swap each literal for `TYPE_RECOMMEND`, `TYPE_PRACTICE` and `TYPE_PART_TIME`, and collapse the doubled assignment into a single one. I could introduce an enum instead, but `type` is an int that is probably passed straight into the list request parameters, and changing its type would spread well beyond this fragment. Reusing the constants keeps the scope to literal replacement. Before relying on them, I need to confirm that their values really are 1, 2 and 3. A mismatch would silently change which list the server returns and when the salary filter appears. I should also look for any remaining bare `type` comparisons elsewhere in the file and convert them too.

Nothing else needs to change: the `selectPosition` calls, the `count` recomputation and `refresh()` stay as they are. A test should pin down that tapping each tab leaves `type` at 1, 2 and 3 respectively. It should check that the first non-event load resets to recommend while an event-driven reload keeps the current tab. It should also check that the salary views are visible only on the recommend tab.